The landscape K-line manager is cluttered with casts that the types already guarantee. Every read of a symbol's quote data is wrapped in a cast to Info, and every access to the combined chart's data in the bar append and remove paths is wrapped in a cast to CombinedData. This makes the long conditions hard to read, draws redundant-cast warnings, and keeps an import alive only for those casts. I want this file and the sibling chart classes to read the typed values directly, with no change in chart or refresh behaviour.

The manager reads the latest and previous quote snapshots from MainApplication.preResult and MainApplication.newResult. On every read, in the quote-change check, the time-sharing append and the base price set when a symbol is selected, it casts the value from getData().get(mSymbol) to Info before calling getQuote(), getCreateDate() or getyQuote(). In addKlineData and in the removal path that pairs with it, every call goes through combinedchart.getData() cast to CombinedData before reaching getLineData(), getCandleData(), addXValue or removeXValue.

These casts look redundant. The map returned by getData() is probably already typed to Info values, and the combined chart's getData() probably already returns CombinedData. Before I drop them I still need to check those declarations. If either one turns out to be raw or a wider type, removing the cast would break compilation rather than behaviour, so the compiler will settle it. The gain is readability. The two-line quote-change conditions shed most of their parentheses, and the six append and six remove calls become uniform.

I am not adding a local variable for the Info lookup or for the chart data, even though the repeated getData().get(mSymbol) invites it. Keeping each expression as it is means the edit changes nothing but the casts. It leaves the evaluation order and the number of map lookups exactly as they are, which keeps this a pure cleanup. Hoisting can come separately if it is wanted.

The edge cases stay the same, because a checked cast never guards against null. If preResult holds mSymbol but newResult does not, the dereference in the quote comparison still fails as it does today. The existing comment already states that mSymbol must be a key in newResult in that case. The quote fields are compared with != both before and after, and the null checks on preResult, on the preResult entry and on getLineData() keep their positions in the conditions. The Info import is used only by these casts, so it goes once they are removed.

The same cleanup belongs elsewhere. The portrait K-line manager has the same CombinedData casts across its main, MACD and other indicator charts. The popup-window variant has them in its addKlineData, and it also casts getXAxis, getAxisLeft and getAxisRight to MyXAxis and MyYAxis, which probably already come back as those types from the custom chart. OrderLineChart casts mData to LineData just to call getXValCount and can then drop its LineData import. I will do these together so the chart classes stay consistent. Any other spots the compiler flags as redundant casts may need a look too.

Since nothing is meant to change at runtime, a test should pin down the existing flow. Selecting a symbol should still set productClose from newResult's yQuote. When the quote differs between preResult and newResult on a non-TimeSharing type, a bar should be appended: the four MA line entries, one candle entry and the x value. The matching remove path should still take off the last entry of each, along with the x value. In the time-sharing view, a changed quote should still append a point built from newResult's create date and quote. Beyond that, a clean build with no redundant-cast warnings in these classes is the main check.